When an item is added to an inventory order with a tax selected, the stored tax amount comes out ten thousand times too large. The tax rate is a percentage, so a 10% tax should add a tenth of the money. Order totals are wrong until this is fixed.

In DialogAddInventoryItem, when a tax with a non-null rate is picked, the order detail's tax amount is set to PreciseNumber.multiply2 of the money and the rate, and that product is then multiplied by 100. The comment says the rate is taken as stored. The rate is a percent, though, so money × rate is already a hundred times too big, and the extra ×100 makes it ten thousand times too big. The fix keeps the same PreciseNumber chain and replaces multiplyBy(100d) with divideBy(100d), then updates the comment to say the rate is a percent. I keep the null-rate "not apply" branch as it is: it still leaves any earlier tax amount untouched.

Other places that compute tax from getTaxRate probably need a look to confirm they also treat it as a percent. A test should check that money 200 at rate 10 gives a tax amount of 20, and that a null rate leaves an existing tax amount unchanged.